On the heart-rate sensor screen, removing a pairing can leave the "remove" button disabled for good. This happens when the phone refuses the removal, or when the sensor is still bonded when the result is checked. The screen can also crash when a sensor's name is not yet known, and a pending removal check can still run after the user has left the screen. The button should come back whenever a removal does not go through, a missing name should show as blank, and nothing should run once the screen is closed. The other sensor screens should behave the same way.

In removeBond the button is disabled first, and then mDevice.removeBond() is called. If that call returns false, nothing else happens, so the button stays disabled. If it returns true, a runnable is posted for 3000 ms later. That runnable only re-enables the button and hides mProgressBar when the bond state is BOND_NONE. Any other state leaves both the button and the progress bar stuck. setDeviceNameOnScreen calls BluetoothName.length() without checking for null, and its own comment says the name must not be null. A device whose name has not been read yet would therefore throw. The posted runnable also outlives onDestroy, so it could touch the views and mDevice after the activity is finished.

For the removal I am adding else branches instead of restructuring the method. The delayed check's else re-enables the button and hides the progress bar. The immediate failure re-enables the button. In the success path the device and screen are still reset only on BOND_NONE, and the doc comment needs rewording to match. For the name, I skip truncation when it is null and pass it through, which probably shows as empty text.

For onDestroy, the runnable is anonymous and no reference is kept, so I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). That clears everything pending before the disconnect and teardown. The weight scale, cycling, blood pressure and temperature screens get the same three fixes.

Tests should check these cases:
- A false return from removeBond re-enables the button.
- A device still bonded after 3 s gets the button back and keeps mDevice.
- A null name does not crash.
- Closing the screen within 3 s means the check never runs.